Withdrawing or transferring from a CDF or USD account crashes or gives wrong results. If the account document doesn't exist, or the amount field is empty or not a number, the app crashes instead of telling the user what went wrong. Nothing stops an amount larger than the balance, so the stored balance can go negative. The CDF path also reads and writes its fields under hard-coded names that may not match the names used elsewhere in the class. Show a clear message for each of these cases and save only valid balance updates.

Right now both success callbacks, for CDF and for USD, take the amount text, read the name, account number and balance strings from the snapshot, and pass the balance and amount straight to Double.parseDouble through Calcule. Then MiseAjourSolde_client or MiseAjourSolde_clientUSD writes the new balance. Nothing is checked first. If the document is missing, getString returns null for the balance, and parsing null throws. An empty or non-numeric amount throws as well. Since the subtraction result is never compared to zero, an overdraft is written back as a negative balance.

I want the same three guards in both callbacks, in this order. First, if the snapshot doesn't exist or the balance is null, show "Désoler votre compte n'existe pas!" and return. Second, if the amount doesn't match a plain unsigned number with an optional decimal part, show "remplissez bien le formulaire SVP!" and return. Third, after Calcule, if the result is below zero, show "Votre solde est insufisant!" and return without writing. The balance check comes first because parsing the balance is what crashes on a missing account. A regex on the amount is simpler than wrapping parseDouble in a try/catch, and it also rejects a leading minus sign, which would otherwise turn a withdrawal into a deposit. Because the overdraft check runs before MiseAjourSolde_* is called, nothing reaches Firestore in the bad cases.

On the CDF side, the read uses the literals "Nom complet", "Numero de compte" and "Solde", and the write-back map uses the same literals. I'll switch both to the class fields nom_clientss, numeros and sold. Those probably hold the key names used where CDF accounts are created, so reads and writes stay in line with that. It matters that the read and the write change together, because set() replaces the whole document with this map. Mismatched keys would leave stray fields or lose the balance. The USD path reads keys with a trailing ": ". I'll keep those as they are and only add the guards, but whether they match how USD accounts are stored still needs a look.

Edge cases: an amount of "0" passes the regex and leaves the balance unchanged. An amount exactly equal to the balance gives zero, which is allowed. Comma decimals are rejected as a form error. Tests should cover a missing document with no write, a non-numeric amount, an amount larger than the balance with no write, and a valid amount writing the reduced balance under the expected keys for both currencies.